Saving on the activity charge settings screen never updates the existing charge entry. Any entry passed in is wiped, so a new one is always built, and saving crashes if no list was supplied. Saving should update an existing entry in place and work when none exists.

In the save click handler I read name, money and number, then call list.clear() before checking list.size() > 0. Clearing first means the update branch that sets costName and costMoney on list.get(0) can never run. A fresh bean is always built, so an existing charge entry passed in is discarded rather than edited. The existing comment also notes that the list is populated from the intent and may be null by then. In that case clear() throws a NullPointerException before the check is even reached.

The fix is to drop the clear() and replace a null list with an empty ArrayList. An existing entry is then updated in place, and an absent list falls through to the else branch that builds a new bean. The leftover null test in the condition becomes redundant but does no harm. Tests should cover three cases: a list with one entry gets its fields updated, a null list produces a new bean without crashing, and an empty list also produces a new bean.